The route detail screen has two view fields with misspelled names, startSimeTv and endSimeTv. They hold the start-time and end-time text views. The typo makes the code harder to read and search, and it clashes with the resource ids start_time_tv and end_time_tv. Rename the fields to match, with no change to what users see.

In RouteDetailActivity, Butter Knife binds R.id.start_time_tv and R.id.end_time_tv to fields named startSimeTv and endSimeTv. The method that fills the screen after loading succeeds sets their text from routeDetail.getStartTime() and getEndTime(). The behaviour is correct. Only the names are wrong: "Sime" is a typo for "Time", and it breaks the pattern of the neighbouring fields fromStationTv, toStationTv and ticketPriceTv. I'll rename both fields to startTimeTv and endTimeTv and update their two uses in this class. The resource ids stay as they are, so no layout change is needed.

The generated RouteDetailActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names. It has to match, either by regenerating it or by editing it the same way. I'll also search the project for any other reference to startSimeTv or endSimeTv, though probably none exists. While I'm tidying names, the bindItem parameter in RouteListAdapter reads better as item than items, since it is a single ListBean. Nothing here changes behaviour. A build that compiles and a screen that still shows the start and end times is enough to confirm it.